In the audience's live room there is no way to keep watching a stream in a floating window. The room's "more" button should open a panel that offers a "Floating window" entry. Tapping it should move the room's playing stream into the app's floating window and close the room, and playback should continue there without restarting. If the app may not draw overlays, nothing should float and the room should stay open. The user should only be asked to grant the permission.

Today LiveBaseFragment builds its LiveContext, adds its presenters and binds them, and in onDestroyView it releases the player whenever there is one. That makes handing the stream to another surface impossible: the moment the room finishes, the player it would hand over is torn down. The room also has no live "more" panel wired to its button, so there is nowhere to offer the entry. I have to attach moreService to R.id.live_more_button and R.id.live_more_panel. I also have to add LiveFloatWindowPresenter to the presenter list and bind a floating-window service under "LIVE_AUDIENCE_FLOATING_WINDOW_SERVICE" built from liveContext. The presenter probably needs liveContext.feed, so I set that too.

For the release, I could track a flag on the fragment. Comparing against FloatingWindowManager's current player is more direct, though: the room keeps its player alive only if the window actually holds that exact instance. If the show never happened, the player still gets released. The permission-denied path must not finish the activity or leave the window showing. Instead it should put up the confirmation dialog asking for the permission. Whether that dialog comes from the presenter or the manager still needs a look.

The tests should pin down both paths. With overlays allowed, clicking the more button shows a first item labelled "Floating window". Clicking it leaves the window showing with room.player, and the activity finishing. The test hides the window afterwards so the singleton does not leak into other tests. With overlays denied, the window is not showing, the activity is not finishing, and a btn_confirm view exists under the content view.